Maintain-notice tab clicks still report through the older `track2` analytics entry point, while the rest of the workbench is moving to `AnalyticsTracker.track`. Every click should go through one tracking entry point so events stay consistent and the old one can eventually be retired.

In `TabClickTracker`, a `when` on `position` fires an event for tabs 0 through 3. Each one calls `AnalyticsTracker.track2("workbench_maintain_notice", "maintain_notice", …)` with labels `click_all`, `click_mileage_expire`, `click_time_expire` and `click_delay_deal`. Other positions send nothing. The same migration applies across the maintain list and detail screens, the workbench fragment, and several rescue, subsidy, QR and search screens. So this file only needs the call name swapped, and the three string arguments stay the same.

The event, page and label strings must not change, so dashboards keep matching. Tab 0 deliberately shares `click_all` with the page-entry event in `MaintainListActivity.initData`. That sharing should stay intact. Both sites should move to `track` together.

I still need to confirm that `track` accepts the same three-argument shape and has the same meaning as `track2`. Before dropping `track2`, I should also check that no callers remain. A test should show that tab 0, 1, 2 and 3 each emit exactly their label through `track`, and that other positions emit nothing.